Several LiveData calls in the purchase screen and related view models use short, unclear method names such as l, d and e. That makes state updates and observer registration hard to read and review. They should use the standard, readable LiveData API names with unchanged behaviour.

In PaymentFragment, setup resets purchaseController.issuesLiveData to Resource.Empty through a call named l. Later, PurchaseStatusObserver is attached to vm9.uiState through e with getViewLifecycleOwner(). Going by their arguments and how they are used, l is probably the synchronous setValue and e is observe, and d elsewhere reads the value back. I map l to setValue rather than postValue on purpose. Callers depend on the value being there at once. SearchViewModel's search callbacks read getValue after it publishes its Loading object and compare by identity, and loadCollection's Empty guard assumes the same. A deferred post would break both. I still need to confirm l really is setValue, and that the Rx consumers writing these values run on the main thread.

I keep the scope narrow. vm10.getActions().e and catalogState.l are left as they are for now. Tests should check that issuesLiveData holds Empty as soon as setup finishes. They should also check that the uiState observer follows the view lifecycle, detaching when the view is destroyed and attaching again on each onCreateView.